In DialogDismissClickListener's mode 0 branch, the local names param1 and param say nothing about what they hold, so the callback-then-dismiss logic is hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In mode 0 the listener casts callbackB to Function0 and invokes it if it is non-null. It then reads PickerState.dialog and, if it is non-null and showing, reads PickerState.dialog again and dismisses it. The locals for these are param1 and param, which hide that one is a callback and the other is the picker dialog. I'm renaming them to callback and pickerDialog. This fits the same naming cleanup in MyGridView's height spec variable and the inlining of the currentPage accessor in MyBanner.

The change has to be a rename only. The second read of PickerState.dialog before dismiss must stay, since the comment explains that the dialog closed is whichever one is current at that moment. The checkNotNull calls stay, and the reference is still left set afterwards. Other modes keep their existing names; I'll glance at them but won't touch them. No test should change. Any existing test of the invoke-then-dismiss order should still pass.